The login screen now uses its real layout: a content card, a top decoration and a centred fingerprint icon for biometric sign-in, with fields and buttons carrying different test tags. The login tests still look for the old tags and for the biometric prompt title as visible text, so they no longer find the fields, the login button or the biometric entry point. The tests should drive the current screen instead. They must still confirm that a wrong password shows the invalid-credentials error, that the biometric button appears when biometrics are enabled, and that the password toggle, forgot-password and terms-of-use links behave as before.

Two Compose tests in LoginViewModelTest reach the login screen through tags and strings. The invalid-credentials test types into "TAG_LOGIN_EMAIL" and "TAG_LOGIN_PASSWORD", then scrolls to and clicks "TAG_LOGIN_BUTTON". The larger interaction test does three things. It checks the biometric entry by finding a node whose text is R.string.biometric_prompt_title. It toggles password visibility through a clickable node inside "TAG_LOGIN_PASSWORD". It finds the forgot-password link and the terms link by their strings, login_forgot_password and LoginScreen_textEdit_TermsText.

The screen no longer has those hooks. The hand-built column of OutlinedTextField, Button and TextButton has gone away in favour of the composed login content inside a card. In that content, SmallLogoRow is just an IconButton showing a fingerprint icon, with no label. A text lookup for the biometric title therefore finds nothing. The fields and buttons now carry the component tags: "TAG_EMAIL_TEXT_FIELD", "TAG_PASSWORD_TEXT_FIELD", "TAG_BUTTON_LOGIN", "TAG_BUTTON_FORGOT" and "TAG_TEXT_TERMS_OF_USE", with the card tagged "TAG_LOGIN_CONTENT_CARD". I still need to confirm those exact strings against the components before relying on them.

For the forgot and terms links I switch from strings to tags. Tags are what the components promise. Copy can move between string resources or change wording without the behaviour changing.

The biometric button is harder because it has no text and, as far as I know, no tag of its own. I could add a tag to SmallLogoRow. I would rather describe it structurally and leave the production composable alone. It is a node with Role.Button that sits under the content card. The forgot-password TextButton is also a button in the card, so I exclude "TAG_BUTTON_FORGOT". The visibility toggle inside the password field is an icon button too, so I exclude anything under "TAG_PASSWORD_TEXT_FIELD". The test then needs the Role import.

The risk is that onNode demands exactly one match. Any other Role.Button inside the card would make the assertion fail with an ambiguity error. The obvious candidate is the login button, so I have to check whether it sits inside the card and what role it reports. If it matches, the matcher needs one more exclusion. It also only holds if IconButton exposes Role.Button, which I believe Material3 does, but I should check. A negative test would help as well: with biometrics disabled, the same matcher should find nothing.

The rest of the test stays as it is. The password node still starts with the Password semantics key, and loses it after the toggle is clicked. The typed value still reaches viewModel.state. One forgot click is still counted. The terms callback still receives R.string.terms_of_use_title with the terms URL. The invalid-credentials test still waits up to 30 seconds while idling the main looper, then expects the login_error_invalid_credentials message. Only how the test finds the nodes changes, not what it asserts.